The home screen fragment names its charting and reactive types with short, meaningless identifiers such as `e.a.a.a.d.j_2`, `h_2`, `i_2` and `g.c.a0.a.c()`. Nobody can tell which chart entry, axis, legend, data set, formatter or scheduler is meant. That makes the fragment hard to read, review or extend. I want these references to use the real, readable type names from the charting and RxJava libraries the app depends on. The chart, its axis labels and fill, and the payments logging must behave exactly as they do today. The other chart-using fragments need the same treatment.

In this fragment, `bindTotals` builds four chart points from the totals response at x positions 1 to 4, and `drawChart` styles a line chart. It sets a marker view, puts the x axis on top with a month-name formatter, sets a line legend form, and either refills the first existing data set or creates a cubic-bezier set with a fill formatter tied to the left axis. In `onViewCreated`, the payments query runs through a three-call chain, `A(g.c.a0.a.c())`, `p(g.c.t.b.a.a())` and `w(...)`, and logs either the size or the error. Every type in all of this has a name like `j_2`, `k_2`, `l_2`, `e_2.c_2` or `d_2`, and the anonymous overrides are just `a(...)`.

Those names give no hint of meaning. From how they are used, I read the point type as the chart library's `Entry`, `k_2` as `LineData` and `l_2` as `LineDataSet` with its `Mode` enum. `h_2` is `MarkerView`, and `i_2` is `XAxis` with `XAxisPosition`. The legend type is `Legend` with `LegendForm`. The axis formatter is `IAxisValueFormatter` taking an `AxisBase`, and the fill formatter is `IFillFormatter` taking an `ILineDataSet` and a `LineDataProvider`. The reactive chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with success and error handlers. The neighbouring fragments I am updating in the same pass will use the same vocabulary: `Pair` with `.first`, `CompositeDisposable`, and the pie chart types.

I will swap the type references and imports for the library names and keep the logic the same. The anonymous classes are the one place this goes beyond a rename. Once they implement the real interfaces, the overrides have to be named `getFormattedValue` and `getFillLinePosition`, or `@Override` will not compile. On the Rx chain I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so the threading is explicit. Many short method calls on these objects, such as `g(false)`, `Q(...)`, `E(true)`, `N0(...)`, `c1(...)` and `n()`, stay as they are. Renaming them as well would be a much wider change with more chance of picking the wrong target, so I leave that for later.

The edge cases come from behaviour I must not disturb. The x-axis formatter still indexes `months[value - 1]`, so an x outside 1 to 4 still throws. The data branch still refills only the first set and skips the styling, which lives only in the else branch. The copy loop still multiplies by 1.0. The casts to `LineData` and `LineDataSet` must match what the chart actually holds. They should, because the else branch builds exactly those types. The payments result is still only logged.

Other files need the same rename. That includes the customer brief fragment's setup and marker, the profile fragment's axis label helper, fill callbacks and `Pair` result, and the account statement fragment's pie types and disposables. Anything else that names these types, such as `ChartMarkerView`, probably needs checking too, so everything compiles against one set of names.

A test should pin down the following. `bindTotals` produces four entries at x 1.0 to 4.0, in the order three months back through the current month, with the matching amounts. The axis formatter maps x 1 to the oldest month and x 4 to the current one. A second draw refills the existing set and does not add a new one. The fill line position equals the left axis value returned by `n()`. The payments subscription delivers its callback on the main thread.